The playlist manager handles failures badly in three ways. When the loader reports an error, the not-loaded broadcast still carries the old status instead of an error. When expansion is cancelled, the code keeps running past the cancellation. On success, AudioService is given the unexpanded playlist instead of the expanded one. Listeners and playback need accurate status and the correct playlist.

In the load path, the loader is checked for isCancelled() or hasError(), and if either is true the code returns the playlist with the status unchanged. The comment above says the caller then checks for cancellation and otherwise broadcasts not-loaded with the current status. A loader error therefore goes out under whatever status was set before, which hides the failure. I set ERROR_LOADING only when hasError() is true and leave cancellation alone, because the caller handles that case itself. I update the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It should end there. Returning straight after broadcastError stops the method from continuing into the expanded-playlist handling below, whatever that would do with a half-finished result. The success branch calls AudioService.onPlaylistExpanded with unexpandedPlaylist, which is plainly the wrong object, so I pass expandedPlaylist. Tests should check three things: a loader error gives ERROR_LOADING, a cancelled expansion broadcasts once and never reaches EXPANDED, and AudioService receives the expanded playlist.